The blackboard format list dialog crashes or loses its state when Android recreates it, for example after the screen rotates or the app is restored after its process was killed. It only works when it is opened fresh from code. It should reopen on its own after such a restore, showing the formats for the same blackboard and working with the current host activity. This matters because rotating the device with the dialog open should not break the screen.

Right now BlackBoardFormatListDialog takes the host activity and the blackboard through its primary constructor. When Android restores a fragment, it recreates it with the empty constructor, and this class has none, so restoring fails. Even if it had one, activity and bb would be unset. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters so existing callers still compile. That constructor fills the fields and also puts bb into the arguments as a Parcelable. This needs BlackBoard to be Parcelable, which I still have to confirm. I prefer this to a newInstance factory because a factory would mean changing every call site.

In onCreateDialog, a non-null savedInstanceState means the fragment was recreated. In that case I read activity back from requireActivity() and bb from requireArguments(). On API 33 and later I use the typed getParcelable, and the deprecated one below that. A null bb round-trips as null. The private lateinit activity hides the fragment's own activity, so in setView I copy it into a local val that the listeners and coroutines capture.

The related register dialog, the list dialog, and the list pages need the same treatment. The register dialog has to find this list dialog again in the fragment manager.

A test should open the dialog, rotate the device, and also try "don't keep activities". It should check that there is no crash and that the restored dialog lists the same formats, both with a blackboard and with none.